DecorateProfileDto names its JSON keys with a project-level FieldAlias annotation, while other models use Gson's SerializedName, sometimes imported under the FieldAlias alias. One name means two things. Models should name their keys with Gson's own annotation, consistently, without changing the JSON they produce or accept.

Today DecorateProfileDto marks userId, avatarDecorate, cardDecorate and cardColor with serialization.FieldAlias. Several Kotlin Room entities import com.google.gson.annotations.SerializedName as FieldAlias, so the same annotation name points to two different types depending on the import. A reader cannot tell which one Gson actually honours. Adding more aliases would only spread that ambiguity. I would rather import SerializedName directly in this DTO and use it by its real name. I keep the value = form and the same key strings, so the wire names stay exactly as they are.

Every key already equals its Java field name, so the JSON should not change either way. A field naming policy set elsewhere could still make the annotation matter, and that needs a look. The same swap is needed across the other DTOs, the qrcode and media models, and the Room entities, and comments that mention FieldAlias should say SerializedName. Whether serialization.FieldAlias still has any users, and can then be removed, is something I still need to check. A test should serialize a DecorateProfileDto with some null fields and parse it back. It should assert the keys userId, avatarDecorate, cardDecorate and cardColor, and that nulls survive because none of the fields is a primitive.